The view binder for SetActivity uses opaque parameter names like obj and obj2, and stores each result in a throwaway local before returning it. That makes the target/source roles hard to see. It should read clearly and match the other view binders being tidied the same way.

Today SetActivity_ViewBinder.bind takes (Finder, Object obj, Object obj2). It casts obj to SetActivity and forwards everything to createUnbinder. That method builds a SetBinding from the activity, the finder and obj, and returns it. Both methods park the value in a local variable only to return it on the next line. The names obj and obj2 hide that the first Object is the bound target and the second is the view source. The extra locals add noise without meaning.

I will rename the parameters to target and source, which matches the ButterKnife convention used across the sibling binders. I will also return the calls directly. Behaviour stays identical: the same cast, the same forwarding order and the same SetBinding construction. A non-SetActivity target still throws ClassCastException. A test should check that bind returns a SetBinding built with the given finder and source, and that the wrong target type still fails on the cast.